In InterAdWebViewActivity.onCreate, the locals holding the title intent extra and the "title is missing" flag carry meaningless names (stringExtra, z10). That makes the title handling hard to read. They should be named for what they hold, with behaviour left exactly as it is.

Today onCreate reads the "title" extra into stringExtra and sets a boolean z10 to true when the extra is null or empty. Only when z10 is false does it put the string on the RobotoBoldTextView at ivWebViewTop. The logic is fine, but a reader has to trace the branches to work out that z10 means "no title." I'm renaming them to title and noTitle, which matches the neighbouring url local. This is the same kind of renaming being done in other activities, such as setBatchMode(boolean batchMode).

I could also fold the if/else into a single expression or drop the flag altogether. I'm keeping the structure as it is so this stays a pure rename that's easy to review. Nothing outside this method refers to these locals, so nothing else needs updating. No new test is needed. Existing behaviour is the check: a null or empty title leaves the header text alone, and a non-empty title is shown.